Screen-density helpers are currently split between two DensityUtils classes, one in the lib utils package and one in the app utils package, with overlapping conversions such as dip2px, dp2px and dipToPx. Adapters and view holders should all use one shared display helper, so dp-to-pixel behaviour stays consistent and the duplicate helpers can eventually go.

In the designer content adapter, the only density use is in the BannerViewHolder branch. It converts 5dp to pixels with DensityUtils.dip2px on the item's context, then passes twice that value as the second spacing argument to bindBanner. I am moving this call, like the other adapters and holders, onto DisplayUtils.dip2px. The surrounding logic stays the same: the doubling, the zeros in the other three spacing slots, and the realPosition lookup. For on-screen spacing to stay unchanged, DisplayUtils.dip2px has to round the same way the old helper did, so I need to check that.

I keep "5dp converted then doubled" rather than converting 10dp directly. At fractional densities the two can differ by a pixel, and this work should not shift layouts. Other call sites need more care than this one. The grid sizing call moves from setItemSize to setViewSizeByGrid with its first two numbers in the opposite order. Some files also import the app-package DensityUtils, whose behaviour I should compare as well. A test should pin down the banner spacing value at a couple of densities so it matches what bindBanner received before.